The club detail screen is out of step with the shared libraries it depends on. Dialogs, snackbars, theming, header resources, remote-settings lookups and screen tracking have all moved to new packages or changed shape, so the screen no longer fits them. The screen also keeps favourite and followed teams through its own preference handling. It should go through the app's followed-teams controller instead, so that saves made here reach the push channels and team listeners like saves anywhere else. The header, tabs, favourite/follow dialogs and tracking should keep behaving as they do now for users.

Today the fragment builds its theme through `themeProvider.getTheme(identifierProvider().identifierFor(...))` and wraps compose content in `UefaTheme(theme)`. It colours the tabs with `background.tertiary` and `brand.highlight`, and takes the header placeholder from `clubHeaderPlaceholder()`. Favourite and follow changes go through `settingsHelperPreferences()`, followed by an explicit `notifyTeamsChanged()`, with snackbars from `snackbarState()`. It overrides `isFavouriteEnabled()` and `onFavouriteMenuClicked()` and sets `hasTabs = true`, which probably belong to a base-class contract that the current base no longer offers. Tracking uses the old field names (`screenName`, `evtPage`, `appName`, `extras`) and calls `trackScreen` on the application.

The root cause is that the supporting APIs have moved. `AlertDialogComposeData` and `SnackbarData` now live under the feature common components. The theme is chosen with `getThemeForCompetition` and applied with `provideTheme`. The color scheme is organised as `elevation`, `brand.accent01` and `neutral.text01`. `ScreenTrackingDefinition` takes `pageType`, `innerPageSubType`, `contentSection1`, `competition`, `screenNameSuffix` and `extraParameters`. The `ClubHeaderModel` constructor now takes name, subtitle and logo in that order, with a non-null subtitle. I'll map each old call onto its counterpart rather than keep local adapters, so the screen reads like the rest of the app.

For preferences I'll inject `FollowedTeamsController`. I'll keep `settingsHelperPreferences()` as a private function returning a small wrapper around it, so the call sites for `setFavouriteTeam`, `addFollowedTeam`, `removeFavouriteTeam` and `removeFollowedTeam` stay as they are. The controller's user-initiated saves already notify the team listeners and update push channels, so every `notifyTeamsChanged()` call goes away. Keeping them would notify twice. `requireActivity().invalidateMenu()` stays on every path, including when nothing was selected or no `PreferencesTeam` could be built. Building the wrapper on each call is fine because it holds no state of its own. The menu handler now calls a private `onFavouriteMenuClicked()`, still only when `uiState` is a `Success`.

The dialog edge cases need care. In the new `AlertDialogComposeData` the selections are `SelectionAction`s, and the primary action receives a non-null position. "No selection" arrives as -1 and falls to `else -> Unit`, so I'll drop the null-safe `?.let` and fix the comment. Cancel and dismiss both clear `dialogState`, now through `secondaryAction` and `onDismissAction`. Snackbars go through `navigator.showSnackbar`. The tracker helpers are renamed to `selectFavourite`, `selectFollowing`, `removeFavourite` and `removeFollowing`. Removing a favourite still goes by gender slot, with null counting as MALE. The header subtitle may be null, so I pass `subtitle.orEmpty()`, and the header composable hides an empty subtitle. The placeholder lookup keeps its try/catch fallback, now using `getResourcesForIds` with `findThemeIdentifiers` and, in the fallback, `getUiResources()`. Both paths call `getTeamDetailHeaderBackground()`.

The tracking bundle changes source. Instead of assembling team ids, association ids and content section 3 by hand, I'll use `TrackingUtil.createTeamBundle(team.toTeamDataModel())`, which carries the team id and the team's competition id. Association ids are probably no longer part of that bundle, which is worth confirming with whoever owns the tracking spec. The `competition` field is filled from `UefaCoreConfiguration.getCompetitionById(competitionId)`, and the remote-settings call becomes `getTeamsBadgeUrl` with the same arguments.

Tests should cover four things. Choosing favourite pins the team through the controller. Choosing follow saves only that gender's followed list. A -1 position changes nothing but still invalidates the menu. Each remove path shows its snackbar and fires the matching tracker. The five tab tracking definitions should keep their page types, sub types and suffixes exactly as before.